ActivityType breaks the equals/hashCode contract. Equality compares only the id's string form, but the hash mixes name, id, lifeCycleStageId and lifeCycleStateName. Equal instances can therefore land in different hash buckets, and sets or map keys misbehave. The hash should agree with equality.

Right now `equals` treats two `ActivityType` values as equal when both have an id whose `toString()` is non-null and the two strings match. `hashCode` starts from `name` and folds in `id`, `lifeCycleStageId` and `lifeCycleStateName`. Two instances with the same id but different names are equal yet can hash differently, which breaks `HashSet` and `HashMap` lookups. The doc comment even says so. Hashing `id` itself is not enough either. Equality compares string forms, so ids of different types that print the same string are equal, and their own `hashCode` values need not agree.

So I'll hash only `id?.toString()`, falling back to 0 when the id is null. A null id never equals anything, so sharing 0 does no harm. I'll rewrite the doc comment to match. A test should check that two instances with the same id string but different names and lifecycle fields are equal and have equal hashes, and that they collapse to one entry in a `HashSet`.